In the hotel secondary listing screen, some local variable names do not say what they hold. The last-known location is called `txt_address`, and each hotel item in the page loop is called `accounts`. This misleads anyone reading the code. The names should say plainly what the values are, matching the renaming done in sibling listing screens, with no change in behaviour.

Right now the picker setup reads `MainActivity.location` into a `BDLocation` named `txt_address`. That sounds like a text view or an address string, but the code uses it to seed the picker with province, city and district. In the page-load callback, each `jiudianmendianBean` is looped over as `accounts`, probably a name copied from other code. Both names make the reader stop and check what the value really is. I'll rename them to `location` and `item`. That matches the name the field already has on `MainActivity`, and matches the `item` loop variable I'm also using in the decoration listing's `daRe`. It is a pure rename, so behaviour does not change. The skip-if-`contains` dedup and the ceiling `maxpage` calculation stay as they are.

There are no edge cases to handle. I still need to check that no other local in the same scope is already named `location`. If one is, the rename would fail to compile. Beyond compiling cleanly, a test could confirm that the picker still opens on the stored province, city and district, and that overlapping pages still add no duplicate rows.